The book-details loader still calls the old `ApiClient.getService()` entry point and Java-style `setMessage` on the response model. Every other loader is moving to one shared store API client with Kotlin property access. This one should match them, so all calls go through the same client.

Right now `GetBookDetailsCoroutine` fetches content with `ApiClient.getService().getContent(bookId)`. On success it takes `response.body()!!`. If anything throws, it records the exception text through `result.setMessage(e.message)`. The result is never set to null, so observers learn of failures only through that message. The neighbouring loaders are being pointed at `ApiClient.storeApi()` and assign `message` directly. If this file keeps the old accessor, it would call a different entry point than the others, or one that is probably going away.

I'll switch the call to `storeApi().getContent(bookId)` and set `result.message = e.message` as a property. The control flow stays as it is: a failing call still produces a default `ResponseModel` carrying only the message, and loading is still cleared in `finally`. I still need to check that the store API actually exposes `getContent` with the same signature, and that `message` is a settable property on `ResponseModel`. A test should stub the store API to throw and check that the message is set and loading goes false.